Several Compose screens each hand-write the same pattern for keeping a mutable state across recompositions, or keep a private copy of that helper. One shared way to do it is wanted, so the screens stay short and behave the same way.

In uk4, the sports settings screen reads composer.rememberedValue() directly. If the value equals Composer.Companion.getEmpty(), it builds mutableStateOf("") with structuralEqualityPolicy through SnapshotStateKt, stores it, and casts the result to MutableState<String>. ei4, McpServerForm and oj4 each do the same thing in their own private remember or remembered helper, and CodesScreen inlines it. The cause is plain duplication: nobody moved the pattern into States, even though States already holds mutableStateOf and collectAsState.

I'm adding a generic States.remember(initial, composer) and calling it everywhere. I put it on States rather than keep one of the private helpers, because States is already the shared home for state utilities, and a generic version removes the unchecked casts at the call sites. The remember-slot order must stay the same so recomposition keeps lining up: one call for each old block, in the same position. After that, the SnapshotStateKt import in uk4 becomes unused and goes away. A test should check that the name state holds the same instance and its edited value across recompositions.